Settings from the old configuration file (the telemetry opt-out and the team-tracking id, leader and leader name) should move into the first world a server loads, and nowhere else. Today nothing clears the team details from the file once they have been carried, so a later new world could pick the team up again. The wanted behaviour is this. The first world takes everything. The file then keeps only the refusal. A world that already holds a choice ignores the file. When a world's stored choice cannot be read, that world is not loaded. When a command cannot save a choice, the player is told.

Right now the consent test builds a `TelemetryConsent.Legacy` value by hand and passes it straight into `Config.loadWorld(world, storage, legacy)` or `TelemetryConsent.load`. That skips the path a real server takes. The configuration file is never read, and nothing checks what happens to the file after carrying. The old test even showed a second world, "other", carrying the team because it was handed a team-bearing legacy value. Nothing tied the carry to the first world only.

The real problem is in how the legacy values reach a world. They come from the config file at `Config.synchronizeConfiguration` time. If the team fields stay in that file, every fresh world on every later start looks like a first world and claims the team again. Reporting a team's members is not something that should quietly repeat in a world nobody agreed it for. So once a world has taken the team, the file must be rewritten with an empty team id. The `telemetry.enabled=false` refusal is harmless to keep, because a refusal only narrows what happens.

I want the test to drive the real sequence. It writes a config file with telemetry disabled and team tracking on with id, leader and leader name. It synchronizes, then loads a world through a no-argument `Config.loadWorld()` that finds the overworld via `DimensionManager`. That is closer to how the server actually starts than passing a constructed `Legacy`. A small `loadWorld(name)` helper in the test registers a `WorldServer` over a `SaveHandler` for dimension 0 and calls it. The explicit three-argument `Config.loadWorld` probably stays for the failure cases, where I need to tamper with a specific world's data file.

The cases to pin down come in order. First, in world "first", team tracking is on and telemetry off, with `teamId` and `teamLeaderName` carried. Second, after resynchronizing, the file contains `S:id=` with nothing after it. Third, a new world "second" is marked asked, with both telemetry and team tracking off. Fourth, the file is rewritten to enable telemetry and "first" is reloaded. It must still have team tracking on, because a stored choice wins over the current file. Finally `Config.unloadWorld()` tidies up so later tests do not inherit a loaded world.

Failures need a visible outcome too. The existing test already turns the consent data file into a directory to force `UncheckedIOException`. Under that condition, `Config.loadWorld` should leave the world unavailable (`Config.worldAvailable()` false) rather than running with a guessed choice. I then load a second world, "other", and break its data file the same way. Running `TelemetryCommand` with "on" for a player should then send `gtnhextranerf.telemetry.save_failed` to that player. `ServerTelemetry.status()` should report `gtnhextranerf.telemetry.status.inactive`, so a failed save never starts reporting.

Other code has to match. `Config` needs the no-argument load, the world-availability check, and the rewrite of the team fields after carrying. The command needs to catch the save failure and report it. The test reads the chat key through `ReportingServer.key` and inspects `receivedChat` on `EntityPlayerMP`, so those helpers must exist in the test support. The team and server telemetry tests that go alongside this probably rely on the same helpers, so they still need a look for consistency.